Actions can format dates, countdowns and locale money through ActionContext, but they have no shared way to write plain numbers such as counts and distances, or amounts of money shown with their currency code. Callers need both available from the context so output is consistent.

ActionContext today hands out strings, the countdown stringer, DateFormats and a MoneyFormatter, the last two built from Locale.getDefault(). The MoneyFormatter writes amounts for the device's locale, but nothing here writes an amount together with its currency code or formats a bare number. Callers that need either would have to build their own formatter, so output could drift between screens. I want both reachable from the one context every action already receives.

I add a public currency field holding a CurrencyFormatHelper built over NumberFormatter.INSTANCE, with a currency() accessor, and a numberFormatter() method that returns the singleton directly, because a single shared instance needs no per-context field. I probably should not fold this into MoneyFormatter, since that class is tied to the locale while the number formatter works from default settings. It still needs a look whether the helper uses locale at all. A test should pin down that numberFormatter() returns the INSTANCE singleton and that currency() returns the same object each time.